The test comments in SanmgrVpsTest open with internal job labels such as "J25:", "J27:", "J28-J30:", "J37:" and "J12:". These refer to a job numbering that means nothing to a reader of the code, and the same kind of label appears elsewhere in the project: "Job J2" sections in Sanmgr and "Issue 11:" or "Issue 8:" in other test class docs. The comments should describe each test in plain terms, with the prefixes gone. Readers should not have to decode references that point nowhere. The tests themselves must not change.

Each test method in SanmgrVpsTest carries a comment that describes the scenario. Examples are t1_hostAccess adding a host with its name and WWN, t3_srs building an SRS device from the disks at LUNs 1 and 3, and t5_gatewayConfigNoGateway expecting ERR_CONNECTING. Each description starts with a job tag like "J25:" or "J28-J30:". These tags come from a numbering scheme that the code nowhere explains. They add nothing a reader can use, and they may mislead someone into searching for a document that the project does not provide. The sentence after the tag already says what the test covers.

The simplest fix is to delete the tag and keep the rest of each comment as it is. The tag could be replaced with a reference to the menu item or the dialog class. The code already names those directly, for example "Host Access..." and dlg_ITLAccess, so that would only repeat it. The second line of the t3 comment continues its description, and the pointer on t5 to SanmgrSettingsDialogsTest.t4_configurations is a real cross-reference, so they stay as they are. I only strip the prefix and do not reword the descriptions, so their meaning does not change.

This is one pass across the project. Sanmgr's section banners such as "Job J2: logon", "Jobs J6-J8: gateways" and the "(J36)" note on pollLEDs get the same treatment. So do the "Issue N:" class docs in SanmgrChannelDialogsTest and NetSessionManagerSrsTest, along with their per-test "J18:"-style tags. Other files probably carry similar tags, and a search for "J" followed by digits and for "Issue " should find them. Only comments change, so there is no behaviour to pin down with a test. The existing tests should still compile and run unchanged.